When a card is swiped, the swiper service writes card details to the Android log: the masked card number, expiry date, encrypted track data and the diversification random number. These should stay out of the log. A test should guard against card numbers reappearing there.

In the decode-completed callback, PoseeyService logs several values under the "AAA" tag: the ksn, the random number, the encrypted track, the three track lengths, the masked pan and the expiry date. The ksn and the track lengths describe the reader and the swipe, not the card, so I keep them. I drop the four lines for randomNumber, track, pan and expiryDate. I could mask the values or put the lines behind a debug flag, but nothing needs them in the log, so deleting them is simpler and leaves nothing to switch on by mistake. Other classes in the card flow may also log these values, and I still need to check them.

For the test, I extend the CardJobsTest case that swipes card A and checks its balance. After the balance checks, it asserts that no entry in ShadowLog.getLogs() has a message containing A. With the fake swiper, the pan is probably the full number A, so the old log line would have failed this check.